Shot detection in DetectionAlgorithm can crash when a crossing is found early in the recorded data. The net checks and the backward search for the shot start look a fixed number of samples back, which can fall before the first sample and reach data.get with a negative index. Short recordings, or shots near the start, should instead be checked over whatever samples exist, and should not throw.

Three loops build their start index by subtracting from originalSize. Two are net checks, the basic one using components and the extra one using extraComponents; they start at originalSize - netLeft. The third is the backward search, which starts at originalSize - rounds / 100 * 5 - left. Nothing stops any of these from going negative. Say netLeft rounds to 10 but fewer than 10 samples exist before the crossing: the first data.get(j) gets a negative index and throws. The same thing happens in the search loop when rounds adds extra lookback early in a recording.

The smallest fix is to clamp each start index at 0 with Math.max. That keeps the existing meaning: scan the part of the window that exists. I could reject the shot when the window is incomplete, but that would quietly change detection results. Only the lower bound needs clamping. The upper bounds subtract netRight from originalSize, or use searchEnd, so an empty range just skips the loop. A test should run a crossing within netLeft samples of the start and check that there is no exception. It should also check that a sample above netThresh in the clipped window still gives "Failed Net".